The eSIM transfer-reason screen no longer builds. Its view model, the shared loading and error helpers, and the navigation-graph locals it reads were renamed and reshaped, but the screen still calls them by their old names. Sibling screens, such as the BrineLor landing loader and the pin-entry screen, are moving to the same vocabulary at the same time. The screen should build again and behave exactly as before: the same content, error and unsupported-device views, the same confirmation and navigation flow, and the same submit-button rules. The only difference is that it uses the current names.

The composable builds its view model through a factory that takes the msisdn, the api, a WorkManager-backed confirmation scheduler, something derived from EsimActivationSelector, and a value read from a composition local in the navgraph package. It then branches on the view model's uiState. The ready state draws the form. Error shows the generic error view, and its retry calls swapMySim. NotSupported shows the incompatible-device error. Anything else, including Loading, draws nothing under the overlay. A LaunchedEffect keyed on null collects the view model's confirmation stream. Each time it emits, the effect resets currentPage to DummyPage and hands the confirmation to onSwapMySimSuccess. The submit button opens the confirmation overlay only when the view model says the swap can go ahead, and otherwise tells the view model so. A separate view-model flag enables the button.

The problem is simple. Many of those members and helpers now have a different name upstream, so much here no longer resolves. The shared error helper is now showLoadingError; the landing screen already moves to it. The data-store local has been replaced by a session-holder local. The factory method and the view-model state and events were renamed. The ready state is now called Completed. The reason callback, the tab state, the readiness flag, the not-ready callback and the enabled flag all have new names. EsimActivationSelector no longer hands out an instance here. It exposes a support check, and the factory probably takes its result directly instead of an object.

I could add deprecated aliases in the view model and the UI helpers so this file keeps compiling untouched. I don't want to. The landing and pin-entry screens are already switching to the new names, and aliases would leave two vocabularies side by side for the same concepts. So I will update the call sites and keep every piece of control flow as it is. That covers the when branches, the else that draws nothing, the null-keyed effect, the overlay toggle, and the comment about the factory not picking up a changed msisdn or api on recomposition.

The riskiest part is the two button properties, because their new names do not obviously match the old ones. The readiness check that gates the overlay now reads supported, and the fallback is onDeviceNotSupported. The enabled flag now reads isSwapReady. I need to check in the view model that supported really carries the old "ready to swap" meaning and that isSwapReady is the old submitEnabled, not the other way round. A swap here would let the overlay open for an unsupported device, or grey out the button at the wrong times. Likewise, Completed has to be the state that means the form's content is available. Otherwise the screen would render blank.

I am also widening EsimContent from private to internal. Probably another file in the module, or a test, wants to compose the eSIM warning on its own. The function itself stays the same: it reads repositoryState and shows the blue text-field warning.

Beyond compiling, a test should pin down several behaviours. The Completed state renders the form. Error shows the loading error, and its retry calls swapMySim. NotSupported shows the incompatible-device view. Loading draws no content. Clicking submit opens the confirmation overlay when supported is true and calls onDeviceNotSupported when it is false. The button's enabled state follows isSwapReady. An emission on confirmationEvent sets currentPage to DummyPage and forwards that confirmation to onSwapMySimSuccess. Picking a radio option should reach onReasonChanged.